When a DancingVideoFragment goes away, its video player and thumbnail are sometimes never stopped or released. This is because cleanup runs in onDestroy, after the fragment's view may already be gone. The player should be stopped and released reliably when the view is destroyed, and the fragment should be marked as released.

Today onDestroy calls super.onDestroy() and then looks up the VideoPlayer and the ivVideoThumb ImageView through view?.findViewById. The comment there admits the view may already be null by then. If it is, the null-safe calls do nothing: stop() and release() never run and the Glide request isn't cleared. The cause is the timing. The view hierarchy is torn down in onDestroyView, before onDestroy. So I'm moving the player and thumbnail cleanup into an onDestroyView override that does its work before calling super.onDestroyView(), while the view still exists.

Inside onDestroyView I also set isRelease = true. That way any later callback can see that the player is gone, though I still need to check that this fragment declares isRelease and what reads it. svgaHelper.clear() and the log stay in onDestroy. Those are tied to the fragment, not its view.

The sibling DancePlayVideoFragment takes a different route: it caches the player in a field. I prefer the lifecycle fix here because it also covers the Glide clear, which is still looked up through the view.

A test should destroy the fragment and assert that stop() and release() were each called once and that isRelease ends up true.